The side-by-side thermal image screen casts results to View where they are already View. This happens for the inflated image layout, several findViewById and findViewById-on-layout calls that look up the download spinner, the stationary image and the main view, and in both download broadcast receivers. Lint and the IDE flag each of these as redundant, which adds warning noise and makes the code harder to read. These warnings should go away and the code should read cleanly, while the screen's behavior stays exactly as it is today.

In TISideBySideActivity, the image layout comes from getLayoutInflater().inflate when the screen is in dual mode and from findViewById(R.id.stationary_image) in single mode. The download spinner and the main view are looked up the same way, and the two receivers repeat the pattern. Each result is wrapped in an explicit (View) cast. inflate and findViewById already return View, so the cast does nothing at compile time or at runtime. It is only there to be warned about. The cause is probably habit from older code, where casting to a narrower widget was common.

My plan is to delete only the casts whose target is View itself and leave everything else alone. The casts to TextView for date_text and error_text stay, and so does the cast to ImageView for thermal_image. Those narrow the type, and the calls made on them need the narrow type. I could switch to the generic findViewById that newer APIs offer and drop every cast. That depends on the compile SDK level, which I would need to check, and it goes beyond what the warnings ask for, so I am not doing it here. I also keep the null handling as it is. The receivers call findViewWithTag and then look up the spinner on the result without a null check. Removing a cast does not change that risk, and fixing it is a separate question.

Nothing outside this file needs to change, because the declared types of tiImageLayout, mainview and downloadSpinner stay View. There is no new behavior to pin down with a test. The checks are a clean compile and the redundant-cast lint warnings disappearing for these lines. After that, a quick manual pass through single and dual mode confirms that the download spinner still shows and hides as before and that errors still display.